The drawer test in ActivityLoadingTest opens the "sports" folder by calling expandGroup directly. That skips the tap a user would make, so a broken tap-to-open in the navigation drawer could go unnoticed. The test should open the folder by tapping it. It should then confirm that the section is really open, with its children visible in the drawer list, before selecting a child.

Today the test calls drawer.expandGroup(sports) and idles once. It then clicks the first child and waits for "sports-top" headlines. That step never exercises the group click path, meaning the group click listener and whatever animated expansion the drawer does. It also never checks that the group ended up expanded. A regression in how a folder opens on tap would still pass, because expandGroup forces the state.

I'll simulate the tap with performItemClick on the group's flat position, which I get from getFlatListPosition with getPackedPositionForGroup. Because the expansion is animated, one idle is probably not enough, so I'll idle in a loop (20 times) to let it settle. Then I'll pin down three things. isGroupExpanded is true. The first child from drawerChildren is "Top Sports". drawer.getCount() is greater than the group count plus one, so children have really been added to the list rather than only the flag flipped. The later child click depends on those child rows existing, so checking first gives a clearer failure.